The list adapters no longer compile against the reworked adapter base library. CommentAdapter still imports AdapterHost from BaseListAdapter, overrides `convert`, and calls `holder.setImageUrl`. It should build and show commenter avatars as before, in line with the other adapters.

CommentAdapter extends ViewHolderAdapter<Comment> and does its row binding in `convert`. When the comment has a blank avatar, it shows R.drawable.head. Otherwise it loads DateUtil.buildAvatarUrl(comment.getAvtar()) through `holder.setImageUrl`. It also imports AdapterHost as a nested type of BaseListAdapter. The shared adapter code has changed names. The binding hook is now `convertItem`, the layout hook is `getLayoutId`, AdapterHost lives under ListAdapter, and the image loader on ViewHolder is probably now `setImage`. With `@Override` still on `convert`, this class no longer compiles.

I'm renaming to match the library instead of adding bridge methods. That keeps one naming scheme across all the adapters, which I'm updating the same way: the ones using `bindItem`, `getItemLayout` and `getItemLayoutId` get the new names too. The blank-avatar fallback and the click behaviour stay exactly as they are. I still need to confirm that `setImage` takes the same context, id and url arguments. A quick check is that the comment list still shows remote avatars and the default head for blank ones.